When the user agrees on the rule confirmation screen, what happens next depends on whether the app sends the agreement request. If it does, the screen moves on: it loads the next unagreed entry, goes to the main menu (the custom HTML page or the fingerprint login check), or goes back. If it does not send the request, nothing happens and the user is stuck on the screen. The screen should always move on after agreement, whether or not the request is sent.

In the agree handler, the step that moves the user on sits inside the same conditional block that builds the request and runs it through `HttpClient.execute(new HttpGetTask(httpRequest))`. That step checks `hasMultipleItems`: if set, it clears that flag and `_entries`, then rebinds through `bindViews(contentView)`. Otherwise it checks `directToMainMenu`, which either sets `ObserverHub.htmlPageShown` and fires a ShowHtmlPage event on `loadingIndicator`, or calls `AlertHelper.checkFingerTouchLogin`. If neither is set, it calls `activity.onBackPressed()`. Because all of this is nested, any call where the guarding condition is false returns without doing anything, so the screen just stays there.

I want to move that whole if / else-if / else chain out of the request block so it runs after it in every case. The request stays conditional exactly as it is. The navigation still runs right after the request is dispatched, not in its callback, as it does today, so the timing does not change when the request is sent. I am not moving the navigation into the callback. That would tie the user's progress to the network and still leave the no-request path stuck. The branch logic and the comments stay the same; only the nesting changes.

A test should cover the case where no request is sent and check each outcome: with `hasMultipleItems` the views rebind; with `directToMainMenu` and a custom HTML URL, `htmlPageShown` becomes true and the event fires; with `directToMainMenu` and no URL, the fingerprint check runs; and with neither flag, the activity goes back. The case where the request is sent should behave as it does now.